The antimeridian splitter mishandles polygons in two ways. First, longitudes just past the antimeridian are pulled toward zero instead of wrapped around: antimeridian + 10 comes out as 10, not -antimeridian + 10, so the geometry lands in the wrong place. Second, in a polygon with holes or several rings, the last vertex of each ring is joined to the very first vertex of the whole array instead of to the start of its own ring, which creates stray edges. Coordinates should wrap correctly and every ring should close on itself.

Right now the normalization loop replaces any x beyond ±antimeridian with `points[i] % antimeridian`. Java's remainder keeps the sign of the dividend, so a point just east of the line ends up near the prime meridian instead of near -antimeridian. What I want is a true wrap into the range starting at -antimeridian: shift by antimeridian, take a non-negative modulo 2·antimeridian, then shift back. A plain `%` can go negative for inputs below the range, so I add the period and apply the modulo a second time. I do the arithmetic in long because adding antimeridian to an int near its limit, or doubling antimeridian, could overflow, and I cast back to int at the end. With this, values exactly at -antimeridian stay put. Exactly +antimeridian is never touched, since the guard is strict.

The segment loop has the second problem. `endIndex` is 0 only for the very last vertex of the whole array. Every other ring's last vertex pairs with the next ring's first vertex, and the final vertex closes to the first ring. I already have `ringEndsIn` with the ring boundaries, so for each segment I scan it to find the enclosing ring's first index and last index, and close that ring on its own first vertex. The rule is that a ring end less than or equal to segmentIndex moves the ring start forward, and the first one greater gives the ring's last vertex. If segmentIndex lies past every entry in `ringEndsIn`, ringLast stays at the array's last vertex. That covers the single-ring case, and it probably also covers a list that doesn't include the final end. The scan is linear per segment, which is acceptable for ring counts.

The later per-ring pass already closes each ring to its own start. Its comment currently contrasts it with the earlier pass, so I reword it to say both passes now agree. Tests should cover x = antimeridian + 10 becoming -antimeridian + 10 and the negative mirror case. They should also cover a polygon with a hole, checking that no edge joins the last vertex of one ring to the first vertex of the next ring or to vertex 0.